The hand-written binding classes resolve view IDs and binding variable IDs through the aggregate `app.resources.AppResources` holder, using nested groups such as `ViewIds`, `BindingIds`, `BindingVariables` and `ColorIds`. Binding-variable constants are also split between `BindingIds` and `BindingVariables`, so the same variable is named differently depending on the class. These bindings should take view IDs from the resources `R` class and binding-variable IDs from the data-binding module's `BindingVariables`. That gives every binding one consistent source for each kind of identifier and matches how generated bindings look them up.

In this product card binding, the static block registers four unbound views in `sViewsWithIds` through `AppResources.ViewIds`: the images container, the pager, the indicator and the review icon, in slots 19 to 22. The `model` variable and the `_all` field ID come from `AppResources.BindingIds`. Sibling bindings use `AppResources.BindingVariables` for the same purpose. The underlying problem is that identifiers come through a project-level indirection that has drifted, so two names refer to one concept. I want view IDs from `app.resources.R.id` and variable IDs from `app.binding3.BindingVariables`, which I take to be the data-binding module's generated IDs class.

I am not adding an alias or re-exporting these values from `AppResources`. That would keep the duplicated naming in place. Pointing straight at `R.id` and `BindingVariables` removes the ambiguity. Only the references change. The slot numbers, the dirty-flag bits (1 for the store state, 2 for the model), the `_all` check in `onChangeModelStoreStateObservableField`, and the `setVariable` and `notifyPropertyChanged` flow all stay as they are. One risk remains: if `AppResources` constants were not numerically equal to the real generated IDs, the change also changes lookups. I still need to confirm `BindingVariables` defines `model` and `_all` with the values the framework dispatches.

The other bindings need the same treatment: `ProductItemBinding6`, `ReviewCardBinding`, the title, price and keyword bindings, and any others. Where a class imported `AppResources`, that import goes. The review card's transparent color moves to `R.color.transparent`. A test should inflate this card and check that the views in slots 19 to 22 are the expected ones. It should also check that `setVariable` returns true for `BindingVariables.model`, and that setting the store state observable marks bit 1 dirty.